In SelectedItemRow, the cached check-mark icon is held in a local variable named only "u". The name says nothing about what it holds, which makes the icon-caching branch harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

The selected branch reads SharedStatics.checkIcon into a local called u. If that local is null, it builds the "Filled.Check" vector on a 24 by 24 viewport, stores the result back into SharedStatics.checkIcon, and reassigns u. Then it passes u to IconKt.icon with the "Selected" description and the primary colour from the theme. The logic is fine. The one-letter name is the only problem, because it hides that this value is the cached check icon.

I'll rename the local to checkIcon so it matches the static field it mirrors. I'm not inlining the static reads, because keeping a local avoids reading the field a second time after the null check. The rename touches only the declaration, the null test, the reassignment after build, and the argument to IconKt.icon. Composer group keys, the cache write and the icon arguments stay as they are, so nothing else needs to change. A test only needs to confirm that the row still renders the check icon when an item is selected, and that the icon is built once and then reused.